While paused, the game shows a "return to main menu" confirmation dialog, and tapping outside it dismisses it. That leaves the game paused with no dialog on screen. The dialog should stay up until the player presses one of its buttons.

In this test the pause flow sets YY_QJ.zanting to true and shows an alert whose message is the ts_fanhuizhucaidan string. The negative button then resumes the game. Apparently nothing stops an outside touch from dismissing the dialog. If that happens, no button callback runs, so zanting probably stays true with no UI left to clear it. The fix belongs where this dialog is built, in code not visible here: make it not cancel on an outside touch. Whether the back key should also be blocked still needs a look, since the test already exercises KeyEvent elsewhere.

In the test I send an ACTION_OUTSIDE MotionEvent to the latest ShadowAlertDialog. I then assert that the dialog is still showing before pressing BUTTON_NEGATIVE. That pins down the behaviour, and the rest of the existing flow, where zanting turns false and the game continues, still checks that the buttons work.